Several types still live nested inside TicApp, the application class. As a result, the ad managers and UI helpers all have to reach through TicApp to use them. The goal is to make the ad-display callback a standalone type, with no change in how the app-open ad behaves on dismissal.

On dismissal, the app-open ad manager clears appOpenAd, resets showingAd and casts the stored callback to TicApp.AdDisplayCallback. As the comment warns, that cast throws ClassCastException if the callback is anything else. It then null-checks the result and schedules the one-time navigation 750 ms later on the main thread. The nesting ties this manager to TicApp's internals, even though it only needs the callback contract.

I am lifting the interface to a top-level AdDisplayCallback in the same tic_ads.app package. In this file I only add the import and swap the cast and the comment. The null check and the navigation stay untouched, so behaviour is unchanged. I could instead change the callback parameter's type to drop the cast entirely, but that widens the change into every caller, so I am not doing it here.

The risky edge is a leftover implementer of the old nested interface. That callback would now fail the cast at runtime, not at compile time. So every implementer still needs a look, probably in TicApp itself, and the nested declaration has to go. A test should check that dismissing the ad with such a callback navigates exactly once and does not throw.